The service's folder-playback entry points and their task classes are named FileAction, FileActionTwo and FileActionThree. These names say nothing about what each one does, so callers such as the browser presenter are hard to read and easy to wire wrongly. Give them names that describe their behaviour.

MusicService has three posting methods. postFileAction and postFileActionTwo each take a File, and postFileActionThree takes a File named file. Each wraps a Runnable task and hands it to postRunnable. The task classes' doc comments already say what they do. FileActionTask plays the folder of a file, starting at that file. FileActionTwoTask plays a folder without its subfolders, in place of the queue. FileActionThreeTask appends a folder's audio files, without subfolders, to the queue. The numbered names hide these differences, which is the whole problem. I'll rename the classes to PlayFolderFromFileTask, PlayFolderFilesTask and EnqueueFolderFilesTask, and the methods to match.

This is a pure rename, so behaviour stays the same. I keep the parameter names as they are, including the file parameter that is really a folder. Every caller must move to the new names. BrowserPresenter's enqueue path is one, and the other call sites still need a search. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.